The camera table's field types for "camList" are typed out in full wherever a database helper is opened: in the local playback screen, in the activity that handles pushed messages, and in the test base class. The same goes for the code that builds a list with an empty-state message, which is duplicated between the local search screen and the local playback screen. This duplicated code should be written once so that the copies cannot drift apart. A change to the table's schema would then only need to be made in one place.

At present, LocalPlayBack.onCreate opens MySQLiteOpenHelper on version 3 of the database with the "camList" table. It passes MCamView.camEntryFieldsInDB for the column names and an inline literal for the types, starting with "text PRIMARY KEY" and ending with "integer default 0". MessageReceivedActivity and AppTest.saveCamera repeat the same literal word for word. If one copy is edited and the others are not, whichever class creates the database first decides the schema. The result depends on order and is hard to spot. I will hold the array once, as a static final camListTypes on LocalPlayBack, with a comment saying it follows the order of camEntryFieldsInDB. Moving it into MCamView next to the field names would also be reasonable. For now LocalPlayBack already owns PdbHelper, and the other two callers can refer to LocalPlayBack.camListTypes.

The view setup is also duplicated. Both LocalPlayBack and LocalSearch build a vertical LinearLayout holding an empty-message TextView and a ListView, call setEmptyView and setAdapter, and then call setContentView. LocalSearch also needs the ListView back so it can attach its item-click listener. So the shared static helper in LocalSearch will return the list and take the empty-text string resource as a parameter. Once that is in place, LocalPlayBack no longer needs its LinearLayout, ListView and TextView imports.

Behaviour should stay exactly the same. The types array keeps the same entries in the same order, and the layout keeps the same child order, with the empty view first. A test should create the database through AppTest.saveCamera and read the row back through LocalPlayBack. It should also check that each screen shows its own empty message (no_recordings or no_camera_found) while its adapter has no items.